The Robolectric test classes are littered with "Job N" labels in their class Javadoc and test comments. Examples are "Jobs 2 to 9" on HomeGoodsTest and bare "// Job 3" lines above tests. These numbers point at some outside numbering scheme that a reader of the code cannot see, so they tell a newcomer nothing. They also go stale as soon as tests move between classes. I want every test comment to say only what the test covers. Bare job markers should go, and descriptive sentences should lose their job prefix. No test behaviour should change.

Right now HomeGoodsTest opens with a class Javadoc reading "Jobs 2 to 9: home page, QR scan, version check, ...". Several of its tests and helpers carry a line comment that is only "// Job 2", "// Job 3" and so on up to "// Job 9". A few others have a job prefix in front of a real sentence, such as "Job 2: a category cell opens the category screen at that category". Sibling classes follow the same pattern: MemberTest, OrdersTest, ChatTest, NearbyTest, CartTest and EnquiryTest. EnquiryTest adds variants like "Job 25 rules:" and "Job 26 rule:". The numbers are the only thing tying the comments to the list they came from. Nothing in the code defines that list, so the labels are noise to anyone reading the tests.

The fix is purely textual. Where a comment is nothing but a job marker, I delete the whole line, because the test method names already describe the behaviour. Examples are homePageShowsHeadlinesAndOpensTheInformationList and scanningAProductCodeOpensItsDetails. Where the marker prefixes a sentence, I drop the prefix and capitalise the first word. "Job 2: each seeded banner opens..." becomes "Each seeded banner opens...". The class Javadoc keeps its list of areas and loses the range, giving "Home page, QR scan, version check, categories, product details, search, shops and the seller's goods."

I considered replacing the numbers with cross-references between classes. But the descriptive text already carries the meaning, and any new reference scheme would go stale the same way. Dropping the labels is simpler.

Some edge cases need care. In HomeGoodsTest, "// Job 8" and "// Job 9" sit above the static helper allGoodsOfTheShop and the helper forSaleGoods, each of which already has its own Javadoc. Removing the marker must leave that Javadoc attached to its method. In CartTest, the "Job 17" prefix opens a multi-line Javadoc, and only the opening words should change. The "Job 25 rules" and "Job 26 rule" forms in EnquiryTest also need their "rule(s):" wording dropped, not just the number, so the sentence still reads cleanly.

Since only comments change, no test logic, assertion or annotation moves. @RunWith, @Config(shadows = Microphone.class) and the imports all stay as they are. I should search the whole test source tree for remaining "Job " strings so no class is missed, because more files than these carry the labels. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but comments was touched.